Every network callback in CompleteInfoViewModel receives its result as an untyped Any?. Each one then guesses the payload with casts, such as BaseRes<*> followed by BaseOkRes, LabelInfo or CountryAreaRes. A wrong guess fails silently at runtime instead of at compile time. The shared HTTP listener now declares the response type it delivers. This screen's requests (labels, extra questions, photos, country and area pickers, finish-scale config, card update) need to state what they expect, so mismatches show up while building and the project keeps compiling. Behaviour for users must not change.

Today every listener in this view model extends a raw OnHttpsListener and overrides onResult(code, data: Any?, tag, extra). That includes the anonymous objects passed to HttpsUtils.request and the named classes such as FinishScaleConfListener, the label add, delete, list and update listeners, UpdateUserCountryListener, CountryAreaSelectListener, AreaSelectListener and UpdateCardListener. Each body that reads its payload recovers it with a chain of casts. The only record of what an endpoint returns is that cast chain. Nothing ties it to the request.

OnHttpsListener is becoming generic over its result type. The other listeners across the project are being moved to the same pattern, for example the video tips, product list, KTV song and match list listeners. Kotlin will not accept the raw supertype once the class takes a type parameter. So every subclass here has to name a type argument, and its onResult override has to take that type instead of Any?.

I derive each type argument from what the body already casts to, so the declaration matches the current runtime expectation:
- BaseRes<BaseOkRes> for the special-label delete, the label update listeners and the country update.
- BaseRes<ExtraQuestionInfo> for loading and saving extra questions.
- BaseRes<Boolean> for the request that sends the key directly as the parameter name.
- BaseRes<PhotoListBean> for the photo upload.
- BaseRes<FinishScaleConfInfo> for FinishScaleConfListener.
- BaseRes<LabelInfo> for the two add listeners.
- BaseRes<List<LabelInfo>> for the two list listeners.
- BaseRes<CountryAreaRes> for both CountryAreaSelectListener and AreaSelectListener.
- BaseRes<Any> for UpdateCardListener, whose body goes straight to itemScores and finishPre without reading a specific payload.

I will not rewrite the bodies to drop the casts. The checks like data as? BaseRes<*>? and the inner as? still compile against the typed parameter and behave exactly as before; they just become redundant and may draw warnings. Keeping the bodies untouched makes this a signature-only change, which is easy to review, matches what the other files do, and keeps cleanup separate. The existing null paths stay as they are. CountryAreaSelectListener still publishes a null result before handling a parsed CountryAreaRes. AreaSelectListener still caches an empty list when parsing misses.

I need to be careful about how the type argument is used at runtime. It is erased, so the declaration alone does not make the cast correct. What matters is whether the base class's default onTransformRes uses the type parameter to pick a deserialization type. That still needs a look. If it does, a wrong argument would change what gets parsed, which is another reason to mirror the existing casts exactly rather than guess. I also need to confirm that HttpsUtils.request is updated to accept the generic listener, in both its plain and tagged overloads. The remaining unshown callers also need the same migration for the build to pass.

The first check is that the module compiles with no raw OnHttpsListener left. Beyond that, tests should pin down that each flow still reacts as before to a well-typed success, to a null result and to a payload of an unexpected shape:
- Label add and delete still update the label lists.
- Extra-question load and save still publish their values.
- The photo upload still sets dataChanged.
- The country and area pickers still emit their null or empty fallbacks.
- The finish-scale and card listeners still adjust finishPre.